The vault's "open backup file" card calls shared UI components with parameter names those components no longer accept: masked on LpField, action on Btn, and warn on Warn. The card needs to use the current names so it builds again. Its behaviour should stay exactly the same.

OpenFileCardContent shows a masked password field, any m.fileError as a warning, and an Open button wrapped in spin when m.fileKind is set. Otherwise it shows only m.fileError as an emphasised warning. It still uses older argument names: masked on LpField, action on Btn, and warn on Warn. The shared components were probably renamed to password, onClick and strong, because other screens are being updated the same way. Toggle now takes line and onClick, and LpIcons.Trash has become trash. So this card has to follow those names. Keeping a compatibility alias in the components is an option, but that would leave two spellings in use, so I would rather update the callers.

Nothing about what the card does should change. The field still masks input, Open stays disabled while pwState is empty and still calls m.unlockBackupFile, and the else branch still shows its warning in the stronger style. I should look for any remaining callers that still use the old names. A UI test should check that the field masks input, that Open is disabled until a password is typed, and that the error appears with no file kind.